The extension stubs still give each delegate call a super-method handle, such as _super_getMaxResults, as an argument. The delegate methods no longer take that argument, so the stubs need to call them with no parameters. This keeps generated stubs and their extension implementations in step and compiling.

Today DocumentTemplateSearchCriteriaCoreExtStub.getMaxResults looks up the DocumentTemplateSearchCriteriaCoreExtMethodsImpl delegate through getExtensionDelegate. It then calls its getMaxResults with _super_getMaxResults, and a catch handles SuperMethodException. Other stubs follow the same pattern, for example UserSettings initNew, MessageHistory beforeRemove and GroupSearchCriteria validate. The delegate side is probably moving to a no-argument signature, and how the delegate reaches the superclass implementation now still needs a look. If the stub keeps passing the handle, it won't match.

I'll drop the argument at each call site and leave the SuperMethodException catch as it is. Checked superclass exceptions can presumably still surface that way. Whether the _super_* fields are still referenced anywhere, or are now dead, needs checking across all stubs. A test should confirm that getMaxResults returns the delegate's value, and that a SuperMethodException from the delegate is still wrapped and rethrown with the original exception kept as the cause.